In the discover trunk screen, the service team page does not survive being switched away from and back to. When the right menu replaces the team page with another page and later brings it back, its picture pager shows nothing. Opening the team page from the right menu while another page is showing can also go wrong during the page switch. Each of the six pages should show its content every time it is opened from either the discover menu or the right menu.

TeamFragment builds its ResourcePage adapter on the activity's support fragment manager, not its own child manager. So the picture pages live in the activity's manager under the pager's tags, "android:switcher:" plus the id of discover_team_img_vp plus the index. When the trunk replaces the team fragment, those page fragments stay behind, still attached to the old pager. When the team page comes back, the new pager's adapter finds them by tag, reuses them inside the old view, and the new pager is blank. The clean fix would be to move the adapter to the child fragment manager, but other code probably relies on the pages sharing the activity's manager, so I take a smaller step. In onDestroyView, only when isRemoving() is true, I look up the four tagged pages and remove them in one transaction. Four matches the team pages, though I still need to check that the count matches the fragments list. A plain view teardown must not drop them.

The second problem is timing. setAdapter runs the manager's pending transactions. If it is called while the team fragment resumes inside the trunk's own page transaction from the right menu, it re-enters that manager. So I post setAdapter onto the pager and let it run after the transaction ends.

A Robolectric test should open every page from the meeting menu, then cycle the right menu through all six pages and back. It should check the title and shown page each time, and idle the main looper so the posted adapter call runs.